Several Robolectric tests each carry their own hand-written loop that waits for an activity to start the next screen. The copies differ slightly in timeout, ordering and filtering, which makes them harder to keep consistent. NotificationTapTest should use one shared waiting routine like the others do.

In NotificationTapTest, after the notification tap builds MainSliderActivity, the test spins for up to 10 seconds. Each pass sleeps 50 ms, idles the main looper and pulls the next started intent from shadowOf(main). It keeps that intent only if the intent targets ConversationActivity. ProfileOpeningTest and BanScreenTest carry near-identical private waitForStart helpers, with slight differences. One stops on a 15 s deadline and the other after 300 iterations. They idle before sleeping rather than after. I'm moving this into TestSteps as waitForStart(activity, screen, millis) so every caller shares the same behaviour and states its own timeout.

For this test I keep the 10 s budget and the class filter, so an earlier unrelated start is still skipped and not failed on. Starts of other classes are still consumed and discarded. That matches the old loop. The only ordering change is that the looper is now idled before the first sleep. The existing assertions on dialogueId stay the same. Once the loop is gone, the ShadowLooper import is unused and should go.